Intent and action delegates don't share one contract for talking to the executor that owns them. Some take the concrete MviExecutor, some take a context type with a different set of type parameters, and they read state in different ways. This breaks compilation and ties delegates to the executor class. Every delegate should get the same narrow view: current state, plus publishing of results and labels.

Today MviExecutor keeps its state lookup in a private stateProvider lambda that reads callbacks.get().state. Its protected publishResult and publishLabel switch to the main dispatcher before calling the callbacks. Because these are private or protected, a delegate that receives the executor has no proper public way to read state or publish. The delegates have drifted apart as a result: some are typed against MviExecutor with mismatched generic arities, some against a three-parameter ActionContext, and one calls getState(). I want a single interface holding exactly stateProvider, publishResult and publishLabel. MviExecutor implements it and passes itself as the context. I prefer this to making the executor's members public, because delegates then depend on the narrow contract and not on the class, and they can be tested with a fake context.

The interface carries all five type parameters with variance, so one executor instance fits both IntentProcessor (Action star-projected) and ActionExecutor (Intent star-projected). Every delegate signature has to move to the five-parameter form, and getState() calls become stateProvider(). The main-dispatcher switch stays unchanged inside the overrides. A test should check that a delegate publishing from a background dispatcher still reaches onResult and onLabel on the main dispatcher, and that reading state before init still throws.